The Mchezo, Save and Purpose UI tests each set up the same thing by hand: a known app PIN with the app lock turned off, so the wallet opens at once and money moves can be confirmed. This copied setup should live in one shared place, so each test only states which PIN it wants.

Right now MchezoTest, SaveTest and PurposeTest each use Host(signedIn = true) as the outer rule. Then, in their own ExternalResource.before, each one calls Prefs(ctx).chooseAppLock(false) and runBlocking { AppPin(ctx).set("482915") }, and each carries the same comment about it. Host already arranges the signed-in session before MainActivity starts. The PIN and lock state belong to that same "state the app starts in", so I give Host an optional pin parameter. When it is non-null, Host turns off the app lock and sets the PIN right after saving the session. Host then needs its own runBlocking import.

The default of null keeps every other Host user as it is today. The three tests now pass pin = "482915" and drop the two calls and the comment. Their own before() still seeds users and credits. The order of steps still holds, because the RuleChain keeps Host outermost. After this, Prefs, AppPin and runBlocking may be unused imports in those test files, so I should check them. No new test is needed. The existing PIN-confirmed flows in these three suites should pass unchanged, and that shows the state is still set before the activity launches.